The install ping that InstallPingTask sends is hard to maintain and hard to test. Its network code uses single-letter types and calls whose meaning is unclear. The stats host is fixed in the URL, so the request cannot be aimed at a test server. I want the request written against the named HTTP library API. I also want the host to be overridable through the `stats.server` system property. With the property unset, the URL, the 50 s timeout and the single retry must stay as they are today.

When the package name differs from appId, InstallPingTask builds a GET URL. That URL is `http` + "stats.example/apps/installapp.php?code=…" followed by appid, hl, loc and the other parameters. The task then creates a request of type `i` with the method set to 0. It gets a queue from `C.f(context)` and sets field `m` to `c.b.b.f(50000, 1, 1.0F)`. Finally it calls `a` on the queue. Nothing there reads as a request, a queue or a retry policy, and the host cannot be changed without editing the string.

I am rewriting this against Volley's public names: JsonObjectRequest, Volley.newRequestQueue, setRetryPolicy with DefaultRetryPolicy(50000, 1, 1.0F), and add. I cast the null body to org.json.JSONObject so the compiler picks the right constructor overload. I split the URL into a base and a path. The base comes from System.getProperty("stats.server", http + "stats.example"), and "/apps/installapp.php" is appended. With the property unset, the result is character-for-character the old string. An override has to carry its own scheme and no trailing slash, otherwise the path gets a double slash. Whether `C.f` shared a queue is unclear to me. newRequestQueue builds a fresh queue on each call, which is acceptable for a single ping.

Because the callbacks must now match Volley's interfaces, ErrorListener moves to Response.ErrorListener with onErrorResponse. JsonTitleListener moves to Response.Listener with onResponse. Other callers of the old types, such as StartActivity's app-list request, need the same treatment. A test should pin down three things: the URL with the property unset, the URL prefix when it is set, and the retry policy values of 50000, 1 and 1.0.